The dev-mode Lucene index, query parser and index generator are written against the Lucene 3.3 API: Version.LUCENE_33, IndexReader.open, the old WhitespaceAnalyzer package and NOT_ANALYZED Field constructors. The plug-in now has to build against a newer Lucene where these no longer exist. Dev mode should compile and behave as before on the newer API.

DevLuceneIndexService keeps the dev issue index in a RAMDirectory. It opens a new reader on each call with IndexReader.open and returns a WhitespaceAnalyzer built with Version.LUCENE_33 from the old org.apache.lucene.analysis package. On the newer Lucene, that static open is gone, the analyzer lives in analysis.core, and analyzers no longer take a Version argument. So I switch to DirectoryReader.open, which still hands back an IndexReader that the caller owns and must close. I also use the no-argument WhitespaceAnalyzer and drop the Version import. I keep the whitespace analyzer and do not move to the StandardAnalyzer the generator writes with, because queries must match whole NOT_ANALYZED values exactly.

Other code has to change with this. IssueIndexGenerator moves to StringField and to IndexWriterConfig without a Version. DevLuceneQueryService moves to the classic QueryParser. A test should generate a small index, open a reader and check the document count. It should also parse a full UUID summary with createParserFor and check that it finds exactly one document, without lower-casing.